The "Rate us" item in the main screen's navigation drawer sends users straight to the Play Store and skips the app's own rating dialog. Tapping it should open the in-app rate dialog, so the drawer offers the same rating flow users see elsewhere in the app.

Right now the drawer listener in MainActivity handles R.id.drawer_rate by calling CommonUtils.openGP(this), which jumps straight out to the store. The rating dialog lives behind RateHelper, which MainActivity already imports. I'll point the drawer item at RateHelper.showRateDialog(this, true) and drop the CommonUtils import, since nothing else in that file seems to use it. The true flag probably forces the dialog to show even when the automatic prompt conditions aren't met, which is what an explicit tap should do. I still need to confirm what that flag gates in RateHelper.

RateTest currently builds a bare FragmentActivity and calls RateHelper.showDialog directly, so it never exercises the drawer at all. I'll build MainActivity instead and trigger the item the way a user does: performIdentifierAction on binding.navView.menu with R.id.drawer_rate. Then I idle the main looper and assert that an AppRateDialog is attached under the "rate" tag. This pins the drawer wiring itself, so the test fails if the item ever goes back to opening the store.